The history dialog fragment, like several sibling dialogs, refers to AndroidX fragment types and FragmentManager methods through short, unclear names (e_2, j_2, l0, h0) instead of their public names. This makes the code hard to read and maintain. It should use the standard AndroidX names everywhere while keeping exactly the same show and duplicate-check behaviour.

Right now TelvaNiaHistoryDialogFragment extends androidx.fragment.app.e_2. Its static show helper returns false when there is no FragmentManager. It calls fm.l0(TAG) and returns true without adding a second dialog if something is already registered under "i7.b". Otherwise it shows a new instance through f.show(fm.q(), TAG), and when allowStateLoss is set it calls fm.h0(). onCreateDialog keeps getActivity() in a variable typed androidx.fragment.app.j_2. From how they are used, e_2 is DialogFragment, l0 is findFragmentByTag, h0 is executePendingTransactions, and j_2 is FragmentActivity. The other dialog fragments get the same mapping, so I'm keeping them consistent rather than adding local wrappers or aliases.

This is a rename only. Control flow, tags and return values stay as they are. I'm leaving fm.q() alone for now; it still needs a look in a separate pass. A test should pin down the existing behaviour. Two calls should produce a single fragment under "i7.b" and both should return true. A null manager should return false. With allowStateLoss true, the dialog should already be findable by its tag as soon as the helper returns.